The word screen's code is hard to read. Local variables have names like obj, localObject, i, one1 through one4, poems1 and distance_y, and the intent flag is read through an instance rather than through the Intent class. In the title-splitting code, one2 holds the first character in one branch and the second character in the other. These names invite mistakes and static-analysis warnings, and they break normal Java naming. The same cleanup is happening across the other activities. The screen should behave exactly as it does now, but its names should say what each value holds.

The screen does three things I need to keep intact. getStatusBarHeight reflects on com.android.internal.R$dimen, reads the status_bar_height field and turns it into a pixel size, returning 0 if anything throws. The title code splits the sign's label into single characters across three or four TextViews. The poem code turns ';' and '。' into '，' and indexes the split result to fill four lines. startFloatAnimation computes a vertical travel distance, and the two navigation paths build an Intent to MainActivity carrying the position. None of that logic is wrong for this task. The problem is that the names hide what the values are.

The title branch is the worst case. In the three-character branch, the characters go into one2, one3 and one4. In the four-character branch they go into one1 through one4. So one2 means the first character in one place and the second character a few lines later. That is an easy trap for whoever next edits the four-character layout. I'll name them first, second, third and fourth in both branches, so each name matches the TextView it fills and means the same thing in both branches. In getStatusBarHeight, obj, localObject and i become dimenClass, dimens and resourceId, which is what they actually are. poems1 becomes poemLines, because after the replacements it is the text that gets split into lines. distance_y becomes distanceY to follow Java camelCase.

intent.FLAG_ACTIVITY_NEW_TASK reads a static constant through an instance. It compiles and yields the same value, but it looks like per-object state and linters flag it. I'll write Intent.FLAG_ACTIVITY_NEW_TASK in both places. The value passed to addFlags is the same constant, so behaviour does not change. I'm deliberately not touching where addFlags sits relative to startActivity or anything else about the navigation. This work is purely about names.

I considered going further, for example looping over the TextViews or splitting the poem text once into an array instead of four times. The comments spell out clear assumptions: at least four comma-separated parts, and a title of three characters or otherwise at least four. A restructure would make it harder to check that those assumptions still hold exactly as before. Keeping the statements one for one with new names lets anyone check the change at a glance. The edge cases stay exactly where they are. A title shorter than three characters in the else branch still throws on substring. A poem with fewer than four parts still throws on indexing. A missing internal dimen still falls to the catch and yields 0. I'm only renaming, not fixing those.

The same cleanup runs through the other activities. TossActivity and MainActivity rename their numbered MediaPlayer fields. ShakeActivity fixes its capitalised Scale method and a local that was named TextView. MyApplication's flag gets a name that says what it tracks, and SplashActivity and MainActivity are updated to match. In this file every rename is local to a method, so nothing outside depends on these names. I still need to grep for MyApplication.enabled and the old method names elsewhere to make sure no caller is left behind.

A test should pin down that behaviour is identical after the renames. A three-character title should fill tvWordOne through tvWordThree in order. A four-character title should fill all four views, make tvWordFour visible and give it the small background. A poem like "a，b;c，d。" should put a, b, c, d into the four poem views. Both navigation paths should start MainActivity with the original position extra, and the tvWordAgain path with the new-task flag set on the intent.